Three lifecycle rule endpoints answer bad input with the wrong error. Creating a rule with an invalid identifier is detected, but the client still gets the generic application error instead of a 400 for "Identifier". Updating a rule checks the filter only when the attribute is spelled "filter", so a malformed "Filter" value is accepted. Fetching a rule by a malformed identifier is not rejected up front as a bad URI reference. Each case should return a clear 400 with the correct message key, so clients can tell their own mistakes from server faults.

In addlifecycleRule's catch block, the loop walks the cause chain and builds a BAD_REQUEST response for "Identifier" when a cause matches. The loop does not stop there, and after it the code always calls RestException.logAppException and overwrites response. The specific 400 is never returned. I'll break out of the loop on a match and run the generic conversion only when response is still null. That relies on response starting as null before the try, which I still need to confirm. Reordering the code more broadly isn't needed, because the fallback is correct whenever nothing matched.

In the update path, the filter check uses a case-sensitive map lookup on "filter", so a "Filter" key is never validated. I'll add a matching isFilterValid check for "Filter" that throws the same INVALID_DATA_FOR " Filter" error. I'll guard it with get(...) != null rather than keySet().contains, so an explicit null value doesn't fail on toString(). I'm not merging the two keys into one lookup, because other code may still treat them differently. The test sends a PUT with "Filter":"(erpersonstatus=2" and expects 400 with INVALID_DATA_FOR. The existing lowercase "filter" PUT should still succeed.

In getLifecycleRule, the decoded identifier is split on "|" and its parts are probably indexed right after, so a malformed identifier likely fails with an unhelpful exception. I'll require exactly three parts and otherwise throw BAD_REQUEST with INVALID_URI_REFERENCE. A new catch for RestException, placed before the general Exception catch, will log it and return its own response, instead of letting the broad handler reshape it. The NOT_FOUND CONNECTION_ERROR thrown from the sibling catch is not caught by this new catch, because exceptions thrown inside one catch block escape the others. That one still propagates as before. A test for this endpoint should use an identifier that decodes to fewer or more than three parts and expect 400.